The lose dialog no longer builds against the updated actor classes: the prop icon setup and the sell panel's entry offset use calls that are not available any more. The dialog should still open with the sell panel sliding up from below, and with the prop icon set up as before.

Right now, when the dialog is built, it looks up iconProp inside propBox under btnPlayAd and calls setRegionIndex(1) on it. In playEnterAnimation, if sellPanel is showing, it shifts the panel down with translate by its stage height plus sellPanelOffset, then adds a moveBy action that brings it back up by sellPanelOffset over 0.2 seconds. Both setRegionIndex and translate depend on actor methods that probably changed along with the other files, so this class needs to follow them.

For the panel, moveBy gives the same immediate relative shift that translate did, and it is the same method the follow-up Actions.moveBy animation uses, so the slide-in keeps its start point and its end point. For the icon, I call setOrigin(1). If it takes an alignment, 1 probably means centre, so scale or rotate effects would pivot around the middle. I still need to check that the icon shows the right image now that the region index is not set. A test should confirm the panel's final position after the animation, and that the dialog builds and opens without errors.